In the tab selection listener of MyWorkFragment, the local variable that holds the tab's date TextView (looked up from R.id.tv_tab_date) is named tv_data, which reads like a typo and misleads anyone maintaining the highlight logic. It should be named consistently with the view it refers to, and behaviour should stay exactly the same.

In both onTabSelected and onTabUnselected, the listener pulls two TextViews out of the tab's custom view: tv_week from R.id.tv_tab_week and a second one from R.id.tv_tab_date. That second local is called tv_data. It is the date label, not some data holder, so the name hides what it is, especially next to a comment about only one tab showing main_color2 at a time. I'll rename it to tv_date in both callbacks so it matches the resource id and its sibling tv_week.

The variable is local to each method and only used for the setTextColor call right after it. So the rename touches just those declarations and uses, and nothing else in the class or project should depend on it. The colour logic stays unchanged: main_color2 on select, text1 on unselect, and vpTimes.setCurrentItem on select. The getCustomView() call still assumes every tab has a custom view, as the existing comment notes. There's no behaviour to test beyond confirming the code compiles and tab highlighting still toggles as before.